Online device images are built from several different host-prefix constants across screens, including `IMAGE_URL_PREFIX`, `op`, `np` and `GUIDE_IMAGE_KEY`. The result is inconsistent, and some screens may point at the wrong image host. Every screen that loads a remote image should resolve it against the same image host, so images load reliably everywhere.

In MultipleSwitchActivity, when the control model has an image URL, `ImageUrlHelper.getImageUrl` is called with `SmartHomeConstant.IMAGE_URL_PREFIX`. Glide then loads the result into `offlineImage` and makes it visible. Other screens pass different constants to the same helpers (`getImageUrl`, `buildImageUrl`, `resolveImageUrl`): `op`, `np` and `GUIDE_IMAGE_KEY`. The names `op` and `np` do not say what they hold. Because each screen picks its own prefix, the same image path can resolve to different hosts depending on the screen.

I'm switching each call site to a single `SmartHomeConstant.IMAGE_HOST_URL`. Picking one of the existing constants would keep the unclear names in use. The null checks around the image URL and the Glide settings stay the same. After the switch I still need to check whether the old constants have any remaining callers and can be removed. I also need to confirm that the helper treats the new constant the way it treated each old one. That matters most for `resolveImageUrl`, which used a constant named like a key, `GUIDE_IMAGE_KEY`, rather than a prefix. A test should check that each helper builds the expected full URL from `IMAGE_HOST_URL` and a relative path.